The insect, mushroom and plant identification continuations still refer to the old token result type and to the identify and plant API interfaces in their former package. These types no longer match what the rest of the project provides. The continuations should accept the Firebase `AppCheckToken` and use the relocated API interfaces, so that the identify and plant requests build and run again.

Right now `IdentifyContinuation.invoke` casts the incoming value to `AppCheckTokenResult?` for each `kind` (0, 1 and else) and passes it to `onAppCheckToken`, which also expects that type. The file imports two token types, `appcheck.AppCheckTokenResult` and `appchecktoken.AppCheckToken`, as well as `IdentifyInsectApi`, `IdentifyMushroomApi` and `PlantApi` from the `api` package. The API interfaces now live in `app.network2`. The value handed to `invoke` is probably a Firebase `com.google.firebase.appcheck.AppCheckToken`, so the current cast would not match it. I could keep a local wrapper and convert the token into it, but the continuation does nothing with a wrapper that the library type can't do. Using `AppCheckToken` directly removes the duplicate imports.

`PlantRequestContinuation` has the same pattern and needs the same retyping. `RetrofitCallback` stays in `api`. Inside `onAppCheckToken`, I still need to check that whatever reads the token matches the `AppCheckToken` API. The `token != null` checks stay in place. A test should pass a real `AppCheckToken` for each `kind` and confirm the matching API is called. It should also pass null and confirm the continuation does not call the API without a token.